In MainServeFragment, a network callback can still finish after the fragment's view has been destroyed or the fragment has been detached, while its activity stays alive. Today that can crash the app. The spinner reset and the jump to CalculateActivity should either work or be skipped quietly in that state.

Both callbacks check only `activity.isDestroyed()` before doing work. That check misses one common case: the user navigates away, so the fragment's view is torn down or the fragment is detached from the host, while the activity itself stays alive. In `onFinish`, the code goes on to turn off the page-1 spinner. That spinner belongs to the fragment's view, which may be gone, so I also bail out when `getView()` returns null. In the success path, the fragment's own `startActivity` fails once the fragment is no longer attached. Routing the call through `activity.startActivity` still opens CalculateActivity, which the user asked for. Skipping the navigation would silently drop that result.

I keep the shadowed local `intent` and note in the comments why the activity is used. A test should pin down three cases: after the view is destroyed, `onFinish` returns quietly; the success callback still launches CalculateActivity with `entity` and `companyId` once the fragment is detached; and nothing runs once the activity is destroyed.